The usage-time transaction and the usage-time procedure call methods on the usage record object (SdtUsuarioTieUso) that it no longer offers under those names, so the code no longer builds. Both should work again, still loading, validating and reporting errors on usage records as before.

In the transaction's validation branch I build a fresh SdtUsuarioTieUso and ask it for its business component through getBusinessComponent. I then load it by user id, date and connection type. If the component's g() is zero, I copy the dirty fields from usuarioTieUsoSdt and call validateRules. Either way I read the error collection from a() and the error code from g(). The record class now exposes the business component as m() and rule validation as j(). In the procedure, the success check is k() and the messages are h(). The names are unclear, but they are the record's real methods, so the callers have to follow them.

I could add wrapper methods under the old names instead. That would keep two names for each operation, and the procedure is moving to the new names in the same change, so I update the calls directly. loadByKey and copyDirtyFrom keep their names, and the control flow stays the same. Any other callers of the old names still need a look. A test should pin down two cases. When the key exists, validation runs and errorCode and errorCollection come from the component. When the load fails, g() is non-zero and the copy and validation are skipped.